The recyclerview click listener interface `OnRecyclerViewClickListener` is being renamed to `OnItemViewClickListener`, which matches its `onItemViewClick` callback. Every adapter, including the favourite-products list, still uses the old name. Each one must be moved to the new name so the project keeps compiling and uses one consistent name.

FavProdListAdapter takes an optional `OnRecyclerViewClickListener` in its constructor, imported from the helper.recyclerview package. It also implements `OnViewClickListener` itself, which probably lets it forward holder clicks, with the bound item, to that listener. Once the interface lives under its new name `OnItemViewClickListener`, the import and the constructor parameter type here no longer resolve. The fix is a mechanical rename: change the import and the parameter type. I keep the nullable type and the property name `onRecyclerViewClickListener`, so the body and the callers don't change.

I could keep a typealias for the old name, but it is cleaner to update every user in the same pass. The other adapters also need this: AddImageListAdapter, MasterListAdapter, NavMenuAdapter, ChatAdapter and SpeakerSessionListAdapter. The BaseRecyclerViewAdapter constructor that takes the listener, and the call sites that pass one in, still need a look. A clean compile is the main check. A click on a favourite item should still reach the listener with the right item and position.